In the registration flow, `doRegister` in `RegisterStep2Activity` keeps a local `activity` alias for `this` only so it can read the phone number inside the login step that chains after registration. This adds noise for no reason. Simplify it so the behaviour stays exactly the same: register, then log in with the same phone and password.

Today `doRegister` shows the progress dialog and then stores `this` in a local `val activity`. It calls `AuthModel.get().register(phone, ...)` and chains `.flatMap { AuthModel.get().login(activity.phone, password, it.toString()) }`. In Kotlin the lambda already captures the enclosing instance, so `phone` inside it resolves to the activity's property. `register` is already given the bare `phone`. The alias is redundant and makes the two calls look inconsistent.

I'll drop the local and write `phone` directly in the `login` call. A qualified `this@RegisterStep2Activity` would also work, but nothing is shadowed there: the flatMap lambda has no receiver, only the implicit parameter `it`. Capture and lifetime stay the same, because the lambda held the activity through the alias anyway. `phone` is read when the flatMap runs, just as before. A test should confirm that `login` gets the same phone that `register` used, with the returned value passed as the third argument.